The factory classes for module methods, such as OrderAddressModule_GetBaseFragmentFactory, are written against opaque types like zb.c_2 and zb.e_2.d. Readers can't tell what they implement or what the null check does. They should use the standard Dagger factory interface and provides-null check, so the code reads like ordinary Dagger output.

Right now OrderAddressModule_GetBaseFragmentFactory implements zb.c_2<CityView>. Its static getBaseFragment passes the module result through zb.e_2.d, and the class comment names that check directly. The behaviour is clear enough: each get() calls the module again, and a null result fails the check. But the types are unclear names that mean nothing to a reader. The sibling factories (CityViewFactory, BaseServiceFactory_GetBaseViewFactory, AuthViewFactory, BaseServiceFactory_CreateAddressPresenterFactory) have the same problem, with te.a_2 standing in for providers. So the fix belongs across all of them.

In this file I map zb.c_2 to dagger.internal.Factory and zb.e_2.d to Preconditions.checkNotNullFromProvides. The names stay fully qualified inline, because this file uses them inline already and the import list needn't change. The comment must name the new check. The module is still called on every get(), and null must still throw. A test should call getBaseFragment with a module returning null and expect a failure. It should also confirm that a non-null CityView passes through unchanged.